The URL-building helpers in NetworkUtils2 are used under inconsistent names. Some callers use appendAccountParams and appendContextParams, others use addCommonParams and addAuthParams, for what is the same account and common parameter step. Video play URLs should all build through one consistent pair of names, so callers stay uniform and easy to audit.

Right now this controller appends account parameters with appendAccountParams, passing bduss and uid from AccountUtils. When mContext is non-null it then adds context-based parameters with appendContextParams, and after that it appends more query fragments, choosing "&" or "?" by hand. NormalVideoSource runs the same sequence, while M3u8UrlBuilder calls addCommonParams and addAuthParams for what appears to be equivalent work. I want one vocabulary everywhere: appendAuthParams for the bduss/uid step and buildRequestUrl for the context step. This is a rename at the call sites, not a change in ordering, so I keep the auth-then-context order and the mContext null guard here exactly as they are.

The renamed helpers in NetworkUtils2 still need a look. I have to confirm they exist with these signatures and behave the same as the old ones, especially the "?"/"&" choice, since the code after them depends on whether a query already exists. Any other callers of the old names also need updating. A test should check that the resulting play URL has the same parameters, in the same order, as before, both with and without a context.